The gesture settings screens each pass arguments to the shared effect-property rows and page template under different names. Examples are property, ep, onChange, onCheckedChange, onApply and applySettings. Each screen should use one consistent naming so the shared components have a single clear API and the screens stay easy to maintain.

In GestureSpinScreen the boolean row currently gets its EffectProperty.Bool through a parameter called property and its callback through onChange. The sensitivity row passes EffectProperty.Number with minValue = 0 and maxValue = 100, along with onChange and applySettings. The sibling screens each use a different dialect. Stab uses id, onCheckedChange and onFinish. Pommel Strike uses ep. Lift uses onPropertyChange and onApply. Force Push uses onUpdateValue, onValueChanged and appliedChanges. The shared components can't match all of these, so the fix is to settle on one set of names: effectProperty, name, min, max, onValueChange and onEnd. The same applies to LeafPageTemplate, which gets title, onBack and content.

For this screen I only rename arguments. The 0..100 bounds stay, and so do the padding-before-background modifier order and the wiring of applySettings to the number row only. Other screens and the component definitions need the same renames, so the whole set has to change together. A check should confirm every screen compiles and still calls applySettings when a slider ends.